SwitchedFlow's collect method takes its continuation as a CoroutineContinuation, which is not the kotlin.coroutines.Continuation type in the Flow interface's collect signature. The class probably does not compile against the Flow interface. Declare the parameter with the standard Continuation type so the override matches and the class builds.

SwitchedFlow implements kotlinx.coroutines.flow.Flow and marks collect with @Override, but the second parameter is typed CoroutineContinuation. Flow.collect expects kotlin.coroutines.Continuation, so the method probably does not override anything, and the annotation makes that a compile error. The body does not depend on the parameter type. It starts with Unit.INSTANCE as the default result and picks a variant from the index. So the fix is only to change the signature and import kotlin.coroutines.Continuation. I could add a CoroutineContinuation type that extends Continuation instead, but that would keep a nonstandard name in the public signatures.

The same mismatch appears elsewhere: IndexedFlow2, IndexedFlow3, MutationScope, ImageFetchResult, the suspend lambdas' constructors and create methods, and their casts in invoke. I am fixing all of them the same way. I still need to check that no other code refers to CoroutineContinuation. A compile of the module is the main check. A small test that collects each variant and sees Unit or the suspend marker returned would confirm the behaviour is unchanged.